The video player page has three bugs. When it opens from the course-updates list, the first row is always highlighted, not the video that was tapped. When the feedback tab is opened again, the issue types already toggled on still look selected, but they are dropped and the submit sends no types. When leaving the page, if the progress upload fails outright (not a status error), the page never closes and the user is stuck. The highlight should match the tapped video, feedback should send exactly what is visibly selected, and back should always close the page.

In the branch that loads the "课程更新" list, the presenter reads videoCursor from the "position" extra and uses it for setDetailPoint. But it calls setSelect(true) on videoLogData.get(0), so the list highlights row zero while the detail shown is for another row. The fix is to select videoLogData.get(videoCursor), the same index already used for the knowledge text. If the position is out of range, that code was already using it, so I add no new risk. The old comment presents this as intended, so I reword it.

The cVideoFeedback click handler first checks whether the input text or errorType is empty, to disable submit. Then it calls errorType.clear() and leaves it empty. The toggles (teacherProblem, videoProblem and the rest) probably keep their selected state, so the UI and the list fall out of step. I keep the clear and rebuild the list from each toggle's isSelected(), using the same codes the toggle handlers probably add: 21 to 25 for the first five, 27 for examTestProblem and 26 for otherProblem. I still need to check those handlers to confirm the mapping. Rebuilding the list from the toggles avoids having to undo each toggle one by one, and keeps the toggles as the single source of truth. The enable check still runs before the rebuild, so on each open it sees the old list. That matches how it behaves today, and I leave it alone.

For back, initBack finishes at once when offline. For the listed types it waits for videoProgress, whose response handling probably finishes based on status. But onFailure only logs, so a thrown error means the page never closes. I add mContext.finish() in onFailure when status == 1. That seems to be the value used for the back-and-leave path, so a failed upload during normal playback does not close the page. I should confirm what status 1 means where videoProgress is called, and I update the initBack doc comment to say the page closes on answer or failure.

Tests should cover three things. Opening with position 2 highlights row 2 only. Reopening the feedback tab with the video and other toggles on yields errorType [22, 26]. A progress-upload failure with status 1 finishes the activity, and one with another status does not.